Several activities, including the ticket screen, open SharedPreferences with a bare literal 0 as the mode, and a few places compare the SDK level against a bare 23. Anyone reading these calls has to know that 0 means private mode and 23 means Marshmallow. The readability cleanup should make every one of these calls say what it means, with identical runtime behaviour. The cached "data" and "moi" stores must keep working exactly as now. This includes the tests that read them.

In this activity there are four places that open the "data" preferences with getSharedPreferences("data", 0). They are the registration-flag check in the button setup, CountriesDialoge, CategoryRelatives and Countries. Each one reads the cached PropertiesTravel JSON string. The literal 0 happens to equal Context.MODE_PRIVATE, so nothing is broken. The problem is that the mode is invisible, and lint tools flag the bare number. I will replace each 0 with Context.MODE_PRIVATE. The resolved mode stays the same, so the same file is opened and the cached JSON stays readable. I could have added a small helper that returns the "data" preferences. I am not doing that here, because it would mean touching call shapes across several activities when the goal is only clarity.

The same cleanup has to happen elsewhere. ConfirmTravelActivity and RegisterTravelActivity open "moi" and "data" the same way, including the editor that writes PropertiesTravel from a successful response body. The camera-permission guards in RegisterTravelActivity, Hurry_activity and AddAtachmentsActivity compare SDK_INT against 23, and that should become Build.VERSION_CODES.M, which is the same value. In each file I still need to check that Context is imported. An activity can call getSharedPreferences directly, but naming Context.MODE_PRIVATE needs the import unless it already exists.

Since behaviour should not change, the existing travel tests are the guard. TravelsTest waits for the home screen to cache PropertiesTravel into "data", and its register helper reads the token from "moi". Both of those reads should use MODE_PRIVATE too, which means adding the Context import there. Those tests should still pass, which shows the cache written by one activity is still read by the others.